The result handling for the Plus upgrade promo in the private notes list compares against bare numbers, 1 and 3. Nothing says what those numbers mean, and they can quietly drift from what the promo screen actually returns. The checks should refer to the promo's outcomes by name. Behaviour stays exactly the same.

Today, when the result for PLUS_PROMO_REQUEST_CODE arrives, the fragment's onActivityResult compares resultCode against 1 and 3. A code of 1 shows the "plus started" success dialog and reloads the content once the dialog is dismissed. A code of 3 reloads straight away. Any other code leaves the screen alone. The only explanation of what 1 and 3 mean is a comment. The same numbers appear in other places that handle results from PlusPromoActivity, such as ItemActivity and PromptLibraryPreviewActivity. That is fragile: if the promo ever changes its codes, each call site has to be found by hand.

I'll compare against the names PlusPromoActivity exposes, PLUS_STARTED_RESULT and NUX_SHOWN_FOR_PLUS_USER_RESULT, instead of defining local copies, so there is one source of truth. I still need to check that those constants equal 1 and 3, so that nothing changes at runtime. The comment above the branch still describes codes 1 and 3 and probably should be reworded. A test should pin down three cases: the success result shows the dialog and reloads only after dismissal, the NUX result reloads immediately, and any other code does nothing.